The People tab tests open their doc comments with internal journey codes such as "J18:", "J16:", "J17:" and "J18 → J38:". A reader who doesn't know that numbering can't make sense of these codes. The comments should say in plain words what each test checks, with no journey labels, so the tests stay readable without outside references.

In PeopleTabTest, each test's Javadoc begins with a journey code followed by a plain description. Examples are "J18: the People tab lists the baby's family with their roles…" on peopleTabListsFamilyWithRolesAndUnreadDot and "J18 → J38: only the day care's row has the message icon…" on dayCareRowMessageIconOpensItsChat. The description alone already states the behaviour under test, so the prefix adds nothing a reader can use. It also ties the comment to a numbering scheme that may drift. I'll drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate as written.

I'm keeping the test bodies as they are, including the "j18g-", "j16m-" and "j38m-" prefixes passed to newName and signUp. Those are runtime values used to make generated account names unique. Changing them could affect behaviour elsewhere, and they aren't part of the documentation clean-up. Other test files probably use the same codes in their comments, so I'll search the test sources and apply the same treatment there for consistency. No test needs adding or changing, since only comments are edited. A normal build and test run is enough to confirm nothing else was touched.